The checkout fragment checks Android API levels with bare numbers (24, and "greater than 22"), which makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants so that reviewers can see at a glance which release each branch targets. The behaviour should stay exactly the same.

There are two raw SDK comparisons in this fragment. The terms-and-privacy text uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24`, and otherwise falls back to the deprecated one-argument overload. The Google Pay path builds an Adyen `Amount` only when a wallet was deserialized and `SDK_INT > 22`. The numbers work, but a reader has to know that 24 is Nougat and 22 is Lollipop MR1. Lint also tends to flag magic API numbers.

I'll swap in `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP_MR1` and keep each operator exactly as it is. The `>=` stays `>=` and the strict `>` stays strict. I won't rewrite the second check as `>= M`, even though that is equivalent, because the point is to change no semantics. N is 24 and LOLLIPOP_MR1 is 22, so the boundaries don't move. The comment about API 24 is still correct. There's no new behaviour to test. The existing tests for the terms text and Google Pay should pass unchanged, and any test that pins the boundary at API 22 versus 23 should keep passing. Other files get the same treatment separately.